The export tests and the app-start test each have their own copy of the code that runs a started service the way the system would and then waits for it to stop itself. This duplicated logic can drift between copies. One shared way to run a started service from the test driver is wanted.

Today ExportTest.runExport takes the next started service from the activity's shadow and checks that it is CreateVideoService. It then builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1). After that it idles in 100 ms steps, up to 600 times, until the shadow reports isStoppedBySelf. StartApp repeats the same build and wait, but it resolves the service class through Class.forName on the intent's component. If the timeout or the start flags ever change, both copies need editing.

I'll move this into AppDriver as runService(Intent), using the Class.forName form so it works for any service, not just CreateVideoService. AppDriver already owns idle, so the loop fits there. Class.forName throws ClassNotFoundException, so runExport now declares throws Exception. Both callers lose their Robolectric import, and StartApp also loses its Service import. The tests should keep the same checks as before: the component assert, then the result notification with id 2 on channel1.